When the widget receives a broadcast that changes things like text colours or the title, every instance of the widget gets its whole layout replaced by a fresh RemoteViews that holds only those few changes. Earlier content and settings are lost. Such updates should change only what they touch and leave the rest of each widget intact.

In onReceive I build a fresh RemoteViews from getLayoutId(), apply only the partial changes the action calls for (text colours, title and so on), and then call updateAppWidget with a ComponentName for the provider class. That pushes this RemoteViews as the complete layout for every instance. Because rv is newly inflated and carries only a few setters, anything set earlier is probably dropped, including list adapters, click intents and other text. The comment even calls these "partial changes", but the call treats them as a full update.

The fix is to use partiallyUpdateAppWidget, which merges the actions into the existing views. It takes an int array rather than a ComponentName, and the method already gets ids from getAppWidgetIds for this provider. So I pass ids and drop the thisWidget local, since it has no other use. An empty ids array should simply do nothing. A test should confirm that after a colour or title broadcast, previously set views such as the adapter and click handlers still work.